The app's version and device helpers are split across several utility classes: a SystemUtils, an AppVersionUtils in a separate util package, and MeasureUtils. Callers reach the same facts through different names. Consolidate them into one place so the update check, settings screen and HTTP client all read version data consistently.

In CheckUpdateJob the constructor captures the installed version through SystemUtils.getCurrentVersionCode(ctx). MainUpdateDialogListener compares against AppVersionUtils.getVersionCode, which lives under com.bramerix.customer.util, not utils. Both report the same version code under different names and packages. The settings fragment, the detail activity and SimpleClient's User-Agent header also go through SystemUtils. With duplicated helpers, the version code shown, compared and sent with requests could drift apart.

I'm collecting dialling, version code and name, and the user agent into a single PhoneUtils class in the utils package. CheckUpdateJob then only needs its import and the one call switched to PhoneUtils.getVersionCode(ctx). The job's priority and network requirement stay as they are. Every other caller of SystemUtils and AppVersionUtils has to move as well, and the old classes probably need deleting once nothing references them. A test should assert that the job's captured version matches the package manager's version code for the context.